The nickname text watcher on the third private-wallet add step refers to `mNickname` and `mNicknameLength` on the screen's binding. Nothing else on that screen uses those names. The activity, the focus listener and the soft-keyboard runnable all treat the binding as `ActivityPrivateWalletAddStep3BaseBinding`, with `feeText` as the nickname counter and `otpButton` as the nickname field.

The watcher should update that same counter and background the same field. Typing a nickname should then keep the "n/15" counter and the red or normal border in step with the rest of the screen.

For this mode, the watcher does the following. It clears `nicknameError` and `nicknameErrorReason`. It writes the raw length, spaces included, into the counter through `counterFormat`. It then sets the field background. If the trimmed text matches an entry in `nicknames`, the field gets `bg_white_red500_round2` and the error reason becomes `address_nickname_invalid`. If the text is non-blank and not a duplicate, the field gets `bg_edit`, `nicknameError` is set to true and `updateSendEnabled()` runs. If the text is non-empty but blank, the field goes red and the error reason becomes `address_nickname_hint`. If the text is empty, the field goes back to `bg_edit`.

The trouble is where these writes go. They target `binding.mNickname` and `binding.mNicknameLength`, and those names do not match the binding the rest of the screen uses. Its documentation maps the short names `z` and `A` to `feeText` (the nickname counter) and `otpButton` (the nickname field). The activity initialises `feeText` from `otpButton.length()`, and `FocusChangeListener` mode 0 recolours `otpButton`.

The watcher should write to those same views. Otherwise the focus listener and the watcher disagree about which view shows the error border, and the counter set in the activity never updates while the user types.

I will cast `binding` to `ActivityPrivateWalletAddStep3BaseBinding` at each use. This matches how the activity and `r60` already access it. A single local variable would be tidier, but consistency with the neighbouring code makes review easier. The branch logic, the strings and the drawables stay exactly as they are; only the target views change.

It is probably worth checking that no other mode of this watcher still uses the old field names.

A test should type text into `otpButton` and check four things:
- `feeText` reads "n/15", counting spaces.
- A duplicate nickname, including one padded with spaces, turns the field red and sets `address_nickname_invalid`.
- Whitespace-only input sets `address_nickname_hint`.
- Clearing the field restores `bg_edit`.